The JSON helper class and a couple of its callers are full of static-analysis warnings. Nearly every getter stores a lookup result in a local variable only to return it on the next line. The generic bean parser, and the shared-preferences helpers that call into it, cast values that already have the right type. The warnings bury real ones and make the code harder to read. I'd like these spots tidied so the warnings go away. Behaviour must stay exactly the same, including exceptions thrown for missing keys and the null-on-failure result of bean parsing.

The helper has a long row of near-identical static getters: getCode, getResultcode, getReason, getErrCode, getObj, getMessage, getErrMsg, getMsg, getData (both the one-argument and the key-taking form) and getResult. Each builds a JSONObject from the input string and calls getString on a fixed key, or on the caller's key. Each then puts the value in a local, usually called name, sometimes obj or result, and returns that local on the next line. The local adds nothing. The generic bean parser in the same class starts with T t = null, creates a Gson inside a try, and assigns t from gson.fromJson(jsonData, clazz) with an explicit (T) cast. If anything throws, it logs through LogUtils.

The warnings come from two patterns. The first is a local that is assigned and then returned at once. The second is a cast to T on a call that, given a Class<T>, already returns T. Neither is a bug, but there are a dozen of them in one file and they bury warnings that matter. I plan to return each getString call directly and drop the cast. I'm keeping the rest of the parser as it is: the null initialisation, the try/catch and the logging. That way a parse failure still gives the caller null. I could also fold the getters into calls to the key-taking getData, since they all do the same thing. That would be a larger change than this cleanup needs, and it could mix up the two getData overloads, so I'm leaving each method's body as its own single lookup.

The edge cases are exactly the ones the existing comment describes, and that comment stays. getString throws JSONException when the key is missing. It turns non-string values into text, so a JSON null comes back as the string "null". Inlining the return doesn't change any of that. Every method still declares throws JSONException, and each one still builds its JSONObject the same way, so malformed input fails as it did before.

The same two patterns show up in callers, and I'll clean them up together. In SharePreferceUtils, getObjFromShare casts the result of GsonUtils.getSingleBean to T and keeps a redundant local. getSingleBean is probably the generic parser above. getListFromShare casts getBeanList to List<T> in the same way. Dropping that cast only compiles if getBeanList already returns List<T>, so its signature still needs a look. LogisticsDetailsActivity has the same kind of temporary when it returns the first split segment, and I'll inline that too.

Tests should pin the behaviour that must not move. Each getter should return the string for a present key, throw JSONException for a missing key, and return "null" for a JSON null. The bean parser should return a populated object for valid input and null for malformed input. getObjFromShare and getListFromShare should still return null when nothing is stored under the key.